When a user submits proof for a task and the server refuses it, for example because the task already has enough people ("任务人数已满"), the proof screen must not be left behind a loading dialog that never closes. The refusal should reach the user, the dialog should go away, and the screen should stay open so they can read the message. Nothing currently checks this failure path, so it could break without anyone noticing.

Tapping btn_complete in CompleteTaskActivity shows a loading dialog and sends the proof text and photo. The existing tests only cover successful flows, such as the publisher rewarding a completer. The refusal branch is never exercised, so nothing confirms that the dialog is dismissed when the server answers with an error rather than success. Whether that branch already dismisses the dialog still needs a look in the activity. Since no app code is changing here, what I want is a test that pins the behaviour so a later edit cannot leave users stuck behind a spinner.

The test follows the helpers the other tests already use. It starts an AppServer, creates an owner and a task with a gift, and stores a taskEnroll row for another user so the task is already taken. Then it creates a third user, who is probably the one logged in, and walks through TasksListActivity, TaskAuthorActivity and CompleteTaskActivity: it types content, picks a photo and taps complete. I wait until ShadowToast shows the exact server text "任务人数已满" rather than sleeping, then settle so any pending UI work runs. The assertions are narrow. ShadowDialog.getLatestDialog() must no longer be showing, and the activity must not be finishing, because a refusal should keep the user on the form and not act like a success. I check nothing beyond the toast, the dialog and finishing, so the test stays tied to this failure path.